The ResponseData model's field names are wrong for the payload it actually parses. Its fields are called token, count, host, port, path and region, but the response carries an ad unit id, a status, a placement id, a result code, a message and an extra value. Several fields also have no getter, so callers cannot read them. The model should be renamed to match what the data means, and every field should be readable and settable. The wire format must not change.

ResponseData maps six serialized keys ("zse", "hh", "xd", "gb", "xz", "tf") onto fields named for a network endpoint: token, count, host, port, path, region. Only token, host and count have getters. path, port and region can only be set, so nothing can read the code, message or extra value back. The getters for token and host return "" in place of null. The ints default to 0 when the key is missing. The class comment warns that changing the serialized strings breaks parsing, so I keep every @SerializedName key exactly as it is and change only the Java field and accessor names. This is the whole reason to do a rename rather than introduce a new DTO: Gson binds by annotation, and the wire contract stays intact.

The new names are unitId, status, placementId, code, message and extra. Each gets a getter and a setter. unitId and placementId keep the null-to-"" behaviour, and I update the comment to say so. I leave getMessage and getExtra returning the raw value, so they may return null. Callers of the old getters and setters, such as getToken, getHost, getCount and setCount, have to be renamed. ReportManager is moving to AdLoader2 and Profile at the same time, so its uses need a look too. The overridden method at the bottom probably refers to the old field names and needs the same rename. A test should deserialize JSON with the short keys and check each new getter. It should also check that a missing "zse" or "xd" yields "" and a missing "hh" or "gb" yields 0.